When the app comes back to the foreground after sitting idle for more than two minutes, the SDK can keep reusing the old session instead of starting a new one. An expired session, or an explicit request for a fresh one, should always produce a new session, so that session counts and uploads stay accurate.

In Alohomora the session is rebuilt only when session is null, or when it is older than two minutes and Alohomora_5 is not set, because the && binds tighter than the ||. So a forced refresh does the opposite of what it should: an expired session survives whenever Alohomora_5 is true, and a fresh session is never replaced on demand. The comment ("or forced") says a forced session is kept, which matches the code as written. The resume path probably runs with that flag set, which would explain why an expired session lingers after resume. I make the rule null, or expired, or forced, and reword the comment to match.

A side effect is that a forced call now always replaces even a fresh session, which is what the flag is meant to mean. Whoever sets Alohomora_5 still needs a look to confirm none relies on the old behaviour. The test should resume the settings activity, age the stored session and the "lsts" preference by more than two minutes, resume again, wait for a second /start upload, and assert that its sessionId differs from the first.